In the in-app web page viewer, every navigation is forced into the top-level page. An ad or embed frame's navigation takes over the whole page, and tel: or mailto: links fail instead of opening the phone or mail app. Frames should load their own content, and non-web links should go to the app that handles them.

Right now shouldOverrideUrlLoading in WebViewActivity's client logs the request, then calls view.loadUrl with the request's URL and headers, and returns true for every request. That keeps web navigations inside this WebView with their headers, but it has two side effects. A subframe navigation gets reloaded as the main page. A tel: or mailto: URL gets handed to loadUrl, which the WebView can't display. I'll return false when request.isForMainFrame is false, so the frame loads its own navigation. For a main-frame URL whose scheme is neither http nor https, I'll start an ACTION_VIEW intent for it and return true. I'll wrap startActivity in runCatching, since no app may handle the scheme and I don't want a crash. Only http and https then reach loadUrl.

The test should reuse the WebResourceRequest stub with an adjustable isForMainFrame. It should check three things: a non-main-frame http request returns false, tel:123 returns true and starts an ACTION_VIEW with that data, and lastLoadedUrl still shows the original page afterward.